Redis key names are written as inline string literals wherever they are used: the order-submit token key in the hotel order controller, and the cache keys for the third-party service tokens. They should be defined once in a shared place. That way the same key cannot drift between its writer and its readers, and all keys can be reviewed together.

Right now HotelOrderController builds the submit-order token key from the literal format "order:submit:token:%s:%s", filled with the card number and a random 32-character token. It stores the current thread id under that key for 30 minutes. WeiXiaoComponent and WaterElectricComponent do the same kind of thing: each hardcodes "cache:weixiao" or "cache:water-electric-token" twice, once for the get and once for the set. Any code that later reads or deletes the submit token probably repeats the format string too, so a typo would silently break the check. I'm moving these into a RedisKey constants class. I'm not using per-module constants or config properties, because keys are cross-cutting and a single class gives one place to look for collisions.

The constant values must be byte-identical to the current literals. Otherwise tokens already in Redis are orphaned during a deploy. The submit-token constant needs to keep exactly two %s placeholders in the same order, card number then token. I still need to check whatever consumes the token on order submission and switch it to the same constant. A test should assert that the formatted key equals the old literal output.